Opening the group editor from a group's detail screen crashes when the group has no image. Tapping edit on such a group should open the editor normally and show the default picture, so that admins can still edit groups that were created without an image.

Right now the edit click handler copies fields from groupDetails into a Bundle and calls groupDetails.getGroupImage().replace(" ", "%20") with no check. The comment above it even claims the image must not be null, which contrasts with the null check in assignGroupDetails. But a group created without an image probably comes back with a null image, so replace throws a NullPointerException and the screen dies before CommunityCreateGroupActivity starts.

I'll guard the call: pass null for "groupImage" when getGroupImage() is null, and otherwise keep encoding the spaces. I'm passing null rather than an empty string because the editor probably already treats a missing extra as "no image" and shows the default picture. An empty string could instead be taken for a real URL. That editor behaviour still needs a check, and I'll update the comment to match. A test should cover two cases: a group with a null image opens the editor without crashing and carries a null groupImage, and a URL with spaces still arrives with %20.